The click handler for a mod's install dialog is hard to read and review. It uses bare numbers where Android has named values: permission results compared to 0, an SDK level of 23, and an intent flag of 1. It also has throwaway locals that are never used, unused imports, a content URI variable named as if it were a file name, and a provider authority built by joining two string literals. I want this handler made readable, consistent with the other listeners being tidied, and behaving exactly as it does now.

The handler runs the install flow. A premium mod, when `MyApp.ready` is false, navigates to `R.id.premiumFragment`, may show an interstitial through `AdManager.maybeShowInterstitial`, and returns. Otherwise it checks storage permissions. It requests them only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. Later it builds a FileProvider URI for the downloaded file, sets a MIME type that falls back to text/plain, and sends the intent to the `com.mojang.minecraftpe` package through a chooser. None of that is wrong. The problem is only how the code reads.

Several things get in the way. Each premium branch assigns `MyApp.Companion companion` or `AdManager adManager` and never uses it, because the calls after it are static (`MyApp.ready`, `AdManager.maybeShowInterstitial`). The permission checks compare against a literal 0, the version gate is `>= 23`, and the read grant is `addFlags(1)`, which needs a comment to explain it. The URI from `FileProvider.getUriForFile` sits in a variable called `fileName`, which misleads anyone tracing what goes into `putExtra` and `setDataAndType`. The authority is written as `"virgin.pixelmons" + ".provider"`. The imports for `Handler` and `Looper` look unused, and I will confirm that across the whole file before dropping them.

I am using the platform constants rather than adding my own named constants or helpers. `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.M` is 23, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. These are the values the code already uses, so the compiled behaviour stays the same while the intent becomes plain. That needs a `PackageManager` import. The flag comment can then say what the grant does without naming a number. I am renaming `fileName` to `contentUri` everywhere it is used: the extra, the MIME lookup, and `setDataAndType`. The authority becomes the single literal `"virgin.pixelmons.provider"`. That is the same string, and it must still match the manifest's provider declaration.

The edge cases are mostly about not changing logic while editing nearby. The permission condition must stay a conjunction. Turning `&&` into `||` while rewriting the comparisons would start asking for permissions when only one is missing. The loop that checks every permission entry is non-empty has to keep its order and its `break` after `requestPermissions`. The early `return` in the premium branch must stay after the interstitial call, so no install step runs. Removing the `adManager2` local before the second `maybeShowInterstitial` call must not remove the call itself.

The same cleanup is going through the sibling listeners at the same time. They lose unused `MyApp.Companion` and `AdManager.INSTANCE` locals and redundant field-to-local copies, use `Toast.LENGTH_LONG` instead of 1, and use plain string concatenation. Doing this handler the same way keeps the style consistent. I will also search the file for any other literal flags or result codes I might have missed.

A test should fix the behaviour in place so the cleanup can be shown to be neutral. With a premium mod and `MyApp.ready` false, it should navigate to the premium fragment and start no download. With both storage permissions denied, it should request exactly those two permissions with request code 1. If only one is denied, no request should be made. The outgoing intent should target `com.mojang.minecraftpe`, carry the read-URI grant, put the same URI in the stream extra and the data, and fall back to text/plain when the extension has no known MIME type. The URI should be resolved with the `virgin.pixelmons.provider` authority.